UserInfoPresenter, like the other presenters, still reaches the shared API client and the view's default loading indicator through entry points that no longer line up with how those are exposed now. It should use the current forms so it builds and behaves the same as the others.

Today the UserInfoPresenter constructor gets its AccountApi by calling createService as if it were static on ApiClient. updateUserInfo shows the loading indicator through ViewContext.ViewContextDefaults.showLoadingWithDefaults(view, null, 1, null), and the comment there says both callbacks hide it again. The presenters around it, AccountPresenter, MatchPresenter, MatchPresenter2 and the bind-account presenter, use the same two calls in slightly different forms (ApiClient.INSTANCE, DefaultImpls.showLoadingWithDefaults, a bare static call). I am moving all of them to one form: get the service through the shared ApiClient.instance, and show the loader through ViewContext.DefaultImpls.showLoading$default with the same arguments.

The argument list stays null, 1, null, so the indicator should still come up with its defaults and the success/error hiding stays as it is. The other call sites in the project that still use the older names need a look too. A build is the main check. After that, a quick run of updateUserInfo should confirm that the loader appears and then clears on both success and error.